The brightness screen's timer progress ring clamps the remaining-time fraction to 0–1 through an unclearly named helper, h0.b_2.g. Replace it with the standard Kotlin range clamp, which is readable and consistent with the flashlight and activity code, without changing behaviour.

Right now the remaining share of the timer is computed as secondsLeft.g() divided by duration times 60. It is clamped to the range 0.0 to 1.0 by h0.b_2.g and then passed into q.e_2.b with a 1000 ms tween to animate the progress. Nothing is broken. The problem is that h0.b_2.g has an unclear name, so a reader has to look it up to know it is a clamp. The same pattern is being moved to kotlin.ranges.RangesKt.coerceIn in the flashlight composable and in FlashTileActivity. Opaque result checks are also being replaced with kotlin.ResultKt.throwOnFailure.

I'll call RangesKt.coerceIn with the same arguments. I still need to confirm that h0.b_2.g takes (value, min, max) in that order. If duration is 0, the division gives infinity or NaN. coerceIn would clamp infinity to 1.0, but a NaN would probably pass through unchanged, so that case needs a look. A test should check that the clamped fraction stays between 0 and 1 at the end points and just past them.